The view holders check their non-null arguments through `m_2.f` from `app.collections`. The name says nothing about what it does. They should use the standard Kotlin null-check helpers instead, so readers can tell at a glance which argument is being checked. This applies to `RemoveItemViewHolder` and the other view holders alike.

Today the `RemoveItemViewHolder` constructor calls `m_2.f(itemView, "itemView")` and `m_2.f(onClickListener, "onClickListener")` before it stores the listener and wires the click handler. The parameter names passed to these calls show they are parameter null checks, but `m_2` does not say so. The same helper appears in the sibling holders, where `m_2.e`, `m_2.c` and `m_2.s` are also used as expression checks, plain not-null checks and uninitialized-property errors. I want one well-known vocabulary everywhere, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

In this file, the import changes and the two parameter checks switch to `checkNotNullParameter` with the same name strings. Nothing else here uses `m_2`. The listener assignment and click wiring stay untouched. I probably need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down three things: null `itemView` or `onClickListener` still throws, the message names the parameter, and a click still reports -1.